The shared face-swap view model that the home, template, sub-template, gender, age-change, photo-sheet and preview screens get through activityViewModels does not fit those screens. Hilt cannot build it. Its LiveData are untyped. Template-list results go to a click handler instead of being kept as state. An upload can only start from a FragmentActivity. Several values the screens read have no home. The screens should all work from this one view model with typed state: template loading and results, picked faces and templates, the swap result for preview, and running gender and age changes with loading and result reporting.

Today DalriRoViewModel has a plain constructor that takes the two repositories. Nothing can inject it, so the Hilt-backed default factory that the fragments wrap (AgeChangingFragment overrides defaultViewModelProviderFactory) has no way to create it. Its LiveData fields are all MutableLiveData<Any?>, so every screen has to cast. The init block collects DalriRoFlowHelper and hands each result to GalbeRioClickHandler, which means no screen can observe the template list as state. uploadImage takes a FragmentActivity, so an upload can only start from a screen that has an activity at hand.

I am making the class a @HiltViewModel with an @Inject constructor, and I am adding Application as a third dependency. The Application is the context for work the view model starts by itself. To allow that, I am widening uploadImage to accept a ContextWrapper. Both an activity and the Application satisfy it, so existing callers keep compiling. I am also giving the LiveData real types: the picked template as Template?, the picked face as SelectedImage?, and the state and event LiveData as Resource. Template-flow results now go into a templateStateFlow (with a movableStates alias) in place of the click-handler call.

The screens use their own names for values that already exist here. I could add separate fields for each, but two copies of the same state would drift apart. So the new names point at the same instances: selectedTemplate is errorLiveData, selectedImage is progressLiveData, sourceUri and targetUri are the first and second image uris, resourceState is eventLiveData, resultStateFlow is resultStateReadOnly, and resultBitmap is bitmapLiveData. The genuinely new state is the picked gallery photos, swapResultState and downloadState (both starting at IdleState), an isLoading flag, and the job handles processingJob and activeJob. setSwappedBitmap writes straight into bitmapLiveData.

uiState maps resultState for the sub-template screen. A ProcessingResult becomes a completed SwapUiState that carries the bitmap and the currently picked template. A ProcessingError carries its message. Anything else becomes the default. It starts eagerly, so the value is ready before the screen collects. The gender change (downloadTFLiteModel) does nothing when no face with image bytes has been picked. Otherwise it cancels and joins any running resultFlow, then sets isLoading and runs uploadImage with the Application and the model name. It clears isLoading in a finally block, so a cancelled or failed run does not leave the spinner showing. Results still arrive through statusState, so swappedImage stays null. The age change cancels any earlier processingJob. It then writes the bitmap as a JPEG (quality 95) to age_source.jpg in the cache on the IO dispatcher and passes that file's uri with the label to TransformImageTask. Because the file name is fixed, a cancelled run and its replacement write to the same file. Cancelling first keeps that mostly harmless, but it is worth a look.

Other code has to change alongside this. AgeChangingFragment needs internal access to its view models and selection fields, and drawableToBitmap becomes an extension on it. The helper file gains static and extension forms that the screens call. saveBitmapToGallery moves to the public Pictures folder that My creations lists. The screens that read these names still need to be checked against their types.

Tests should pin down several things. uiState must map each resultState kind as described and include the picked template. The gender change must do nothing without a picked face, and isLoading must go true and then false even when the upload throws. A second age change must cancel the first job. Each alias must be the very same instance as the field behind it.